Teleporter pad status is passed around as bare integers (0 through 6). The screen's switch, the travel logic, the retry rule and the game and UI checks each hard-code these numbers. Any drift between the meanings becomes a silent mismatch, such as a wrong label or a wrong retry. I want one named, shared source for these meanings so that every consumer agrees on them and each use reads clearly.

Right now the screen maps menu.status() to labels through literal cases 1 to 6 and colors the line TEAL only when the status is 2. TeleporterTravel returns 0, 1, 3, 4 and 5 from its attempt path and 2 on success, and 6 is reached probably through requestLoad. It skips releasing the lease when the result is 6 and seeds Standing.lastResult with 2. The checks compare against the same literals, and one of them keeps a comment that spells out the mapping. The numbers are defined nowhere, so every site repeats them, and the only record of their meaning is comments.

I will give the codes names on TeleporterBlockEntity, since it already owns status() and reportStatus: UNLINKED, WAITING, READY, NO_POWER, UNAVAILABLE, OBSTRUCTED and LOADING. An enum would be tidier, but the value is synced through the menu as an int and saved under the "status" tag, so the values must stay int compile-time constants. Compile-time constants also let the screen's switch keep its case labels. The default branch still covers 0 and any unknown value with the channel prompt. No behaviour should change, so the existing checks only need the literals replaced and should pass as before. That includes the reload-as-OBSTRUCTED case and the UI settle test, which waits for WAITING and then READY.